The WhatsApp status screen is written against base classes and helpers whose names are unclear (an activity base, a pager adapter base, a fragment manager type and a night-mode helper). It doesn't line up with the AndroidX libraries that the other viewer screens are moving to. Its pager adapter also reports two pages but never tells the pager which fragment belongs on each page. I want this screen on the standard AppCompat and AndroidX pager APIs, with the same night-mode behaviour and both tabs (chats and statuses) showing their fragments, so the screen builds and works alongside the rest of the app.

Right now `WhatsappActivity` extends `m_2`. In `onCreate` it calls `o_2.c(2)` or `o_2.c(1)` depending on `isNightMode()`, and it does this before `super.onCreate`. It then builds `WhatsappPagerAdapter` from whatever `g()` returns and registers `WhatsappPageChangeListener` through `viewPager.a(...)`. The adapter extends `z_2` and takes an `n_2` in its constructor. Its only override is `a()`, which returns `count`, fixed at 2. Nothing maps a position to a fragment. The chats fragment (built with `false`) and the status fragment (built with `true`) are created in the constructor and stored on the activity, but the pager is never handed them. The sibling viewer activities are being moved onto `AppCompatActivity`, `AppCompatDelegate`, `PagerAdapter` and Glide at the same time, so this screen needs the same treatment to stay consistent.

I'll map each piece straight onto its AndroidX counterpart rather than go through another in-house base class. `WhatsappStatusViewrActivity` is dropping `BaseActivity` and `ThemeHelper` in the same move, so a wrapper would be a step backwards. The activity becomes `AppCompatActivity`, the mode call becomes `AppCompatDelegate.setDefaultNightMode` with the same 2/1 values and still runs before `super.onCreate`. The adapter gets `getSupportFragmentManager()`, and the listener goes in via `addOnPageChangeListener`. The adapter becomes a `FragmentPagerAdapter` with `getCount()`. Since that base requires a fragment for each position, I'll supply one: position 0 returns `chatsFragment` and anything else returns `statusFragment`.

Returning the stored fields matters, and building fresh fragments would be wrong. `onResume` reloads through those fields and depends on the adapter having set them, so the pager has to show exactly those instances. There is a catch worth a look: `FragmentPagerAdapter` reuses fragments the `FragmentManager` already holds by tag. After the activity is recreated, the restored fragments may be shown while the fields point at the new, unattached ones, so the `onResume` reload could miss. I also need to check that `WhatsappPageChangeListener` and `WhatsappStatusTabListener` don't call any of the old short-named methods on the activity or pager.

A test should pin down several things. The adapter reports 2 pages. Position 0 yields the chats fragment and position 1 the status fragment. The night mode is set to 2 when `isNightMode()` is true and 1 otherwise, before the layout inflates. Swiping pages reaches the registered page-change listener.